Opening the Canarias (DECA) form from a service can show leftover data from whatever sheet was open before, instead of a fresh sheet built from that service. Also, when a service's first sheet is created, the service as confirmed in its editor is not stored. Both need fixing so the sheet and the stored service match.

Right now `openCanariasForm` only sets `pendingDecaServiceId` and `pendingCanariasService` and then switches to the "new" workspace. It never touches `draft` or `revision`. So if another sheet was being edited, its draft and revision carry over into the form that is supposed to start from this service. The fix is to seed `draft` from `service.toDecaDraft()` and clear `revision`, so the form opens as a new sheet. I want this done in the click handler itself, not left to whatever the "new" screen does on entry, because that screen is also reached in other ways where keeping the draft may be intended.

On the create path, when there is a `linkedService` whose `decaDocumentId` is not positive, meaning no sheet yet, I'll upsert that service into `opsData` through `PassengerOpsStore.upsertService` before `CreateDocumentCoroutine` runs. That way the document is created against the stored service and its confirmed edits are kept. Services that already have a sheet are left out, so I don't overwrite them. Tests should check two things: opening the form from a service after editing a different sheet gives a clean draft with a null revision, and creating the first sheet leaves the service's editor values in `opsData`.